The speech settings composable, which draws the voice-language chips, the auto-stop switch and the silence slider, has an opaque name, SectionCardContent3. Its parameters are also misleading: isReady, sessionCount, onRetry, onConfirm, uiState and onContact. Anyone reading the settings screen or this section cannot tell what it renders or what each argument means. It needs a name and parameters that describe what they are.

Today VoiceSectionContent builds its card body by calling SectionCardContent3. It passes autoStop, silenceSeconds, the auto-stop and silence-seconds callbacks, language, and the language callback. Inside the composable those same values arrive as isReady, sessionCount, onRetry, onConfirm, uiState and onContact. isReady drives both the switch and the gate on the silence text and slider. sessionCount fills both texts and sets the slider position. onContact goes to LanguageChips. The caller already uses the right vocabulary, so the composable should match it. I rename it to SpeechSettingsContent and its parameters to autoStop, silenceSeconds, onAutoStopChange, onSilenceSecondsChange, language and onLanguageChange. The order and types stay as they are, so the positional call only needs the new function name. Renaming is better than keeping the function and adding comments at each call site.

The header comment and the inline comment in the composable refer to the old parameter names, so they change too. So do the import and the doc comment in this file that names the section's composable. Other callers of SectionCardContent3 probably exist elsewhere and need a look. Behaviour should not change: the Bengali strings and the slider range stay the same. A test should confirm the silence text and slider appear only when autoStop is true, and that each callback fires for its own control.